The grid menu's item names have drifted out of step with what the entries actually do. Some name the screen they open, like TABS and BOOKMARKS, though they open list views. Others name the action, like ADD_WEB_APP, though that entry adds a bookmark to the home screen. The three update entries are named after download state, not the app update flow. The toggles also don't read as toggles. I want the menu items named consistently for what each one represents, with every menu entry behaving exactly as it does today. That way the menu code is easier to read and extend without guessing.

The controller dispatches on GridMenuItem in one large when block. Most branches check a BrowserFeatureFlags (or TvFlags) entry, call action(), and then do their own thing. It might launch an OpenLinkCoroutine with an index, open an activity through startActivityIfEnabled, call openSearchQuery with a followFlags boolean, or set an update status through setUpdateStatus with a DownloadState. The names of the enum constants are inconsistent. TABS and BOOKMARKS open list screens. ADD_BOOKMARK and ADD_WEB_APP differ only in the boolean passed to openSearchQuery, yet their names suggest unrelated features. INCOGNITO, DESKTOP_MODE, MOBILE_MODE, BLOCK_ADS and BLOCK_TRACKERS are all switches, but nothing in their names says so. DOWNLOAD_STATE_CHECK, DOWNLOAD_STATE_DOWNLOAD and DOWNLOAD_STATE_COMPLETE describe the internal DownloadState value rather than the menu entry, which is the app update flow.

I'm renaming the enum constants and updating this dispatcher to match. TABS becomes TAB_LIST and BOOKMARKS becomes BOOKMARK_LIST. ADD_BOOKMARK and ADD_WEB_APP become NEW_BOOKMARK and NEW_BOOKMARK_HOME. The switches get a _TOGGLE suffix: INCOGNITO_TOGGLE, DESKTOP_TOGGLE, MOBILE_TOGGLE, AD_BLOCK_TOGGLE and TRACKER_BLOCK_TOGGLE. SHARE_QR_CODE shortens to SHARE_QR, SAVE_AS_PDF to SAVE_PDF, and SSL_INFO becomes PAGE_SSL_INFO to line up with the pageSslInfo flag. The update entries become APP_UPDATE_CHECK, APP_UPDATE_DOWNLOAD and APP_UPDATE_COMPLETE. The DownloadState values passed to setUpdateStatus stay CHECK, DOWNLOAD and COMPLETE. Only the menu identity changes, not the state type. I'm also leaving the feature flag names alone, so BrowserFeatureFlags.bookmarks still gates both bookmark entries and incognito, desktopMode and the rest stay as they are. Renaming the flags would reach into flag configuration and probably persisted or remote values, which is a separate concern.

I prefer a straight rename over adding aliases or a mapping layer. The when is exhaustive over the enum, so the compiler will report every site I miss. Keeping old and new names side by side would only prolong the inconsistency. The branch bodies stay identical. OpenLinkCoroutine indices, the followFlags booleans (true for NEW_BOOKMARK, false for NEW_BOOKMARK_HOME) and the two-flag condition for ad and tracker blocking are all untouched.

The comment above the bookmark branches still refers to ADD_BOOKMARK and ADD_WEB_APP. I'll update it to the new names so it doesn't point at constants that no longer exist.

The main risk is outside this file. GridMenuItem itself has to be renamed, along with any place that builds the menu, such as layout or adapter code, and any tests that reference the old constants. I still need to check whether the enum's name() or ordinal is persisted anywhere, for example in saved preferences, analytics event names, or a customizable menu order. If names are stored, a rename would silently break lookups for existing users, and I'd need a migration or a stable key instead. I'll search for valueOf and name usages on GridMenuItem before finishing.

For tests, I want to pin down that each renamed item still triggers the same behavior under its flag. NEW_BOOKMARK should call openSearchQuery with true and NEW_BOOKMARK_HOME with false. AD_BLOCK_TOGGLE and TRACKER_BLOCK_TOGGLE should do nothing unless both premiumPrivacyProtection and their shortcut flag are on. APP_UPDATE_CHECK, APP_UPDATE_DOWNLOAD and APP_UPDATE_COMPLETE should map to the matching DownloadState. DESKTOP_TOGGLE and MOBILE_TOGGLE should both launch the same coroutine.